A push that carries only data, with no notification title or body, should not produce a notification or crash the messaging service. Today such pushes are likely mishandled. Only real notification pushes should show anything, so users never see blank or broken alerts.

The messaging service's onMessageReceived probably builds a notification from message.getNotification() without checking for null. A data-only RemoteMessage, such as a bundle holding just a custom key like "sure", has no notification payload. That path would then either throw or post an empty notification. The fix I have in mind is a guard in the service: when there is no notification part, return without posting anything. I prefer that to filling in a default title or text, because a silent data message is not meant for the user. I still need to look at whether anything else in the app sends data-only pushes that expect handling.

For the test, I keep the existing notification push and its title and body assertions. I hold on to the single service instance from Robolectric and then deliver a data-only bundle through the same service. A manager size of exactly one pins down that the data message neither crashes nor adds a second notification.